IOUtilities in com.valnevo.common cannot be loaded at all: its static initializer fails when the encoded line-separator key is empty, so anything touching the class breaks. It should initialise cleanly, and it should compile against the line-filter and tunnel types now living under com.solvozo.base.shared.

The static block passes decodeString(decodeChars("")) straight into System.getProperty. That fails in two places. decodeChars treats any input shorter than two characters as single-character, so on an empty array it writes chars[0] and throws ArrayIndexOutOfBoundsException. Even if decoding got past that, System.getProperty rejects an empty key. Either failure aborts class initialisation. I'll make the extra XOR apply only when the length is exactly 1. I'll also skip the property lookup when the key is empty and use that empty string as LINE_SEPARATOR. I could catch the exception instead, but a plain length check says what is meant. The same guard is being applied to the matching helpers elsewhere.

One edge case: with an empty key, LINE_SEPARATOR is "" rather than the platform separator. Callers that rely on it probably need a look. IOUtilities also has to import CheckedExceptionTunnel, ILineFilter, Line and TrueLineFilter from their com.solvozo.base.shared packages.

Tests should pin down three things. The class loads and LINE_SEPARATOR is empty for an empty key. A one-character input to decodeChars is still XORed. An empty input comes back empty without throwing.